The home screen test builds HomeScreen, which starts loading its first module, the dashboard, from the server. The test does not wait for that load to finish, so a stray reply can reach a later test and make the suite flaky. Each test should finish its own loading before it ends.

Right now drawerListsTheModules builds HomeScreen with Robolectric and checks the drawer: seven entries, with "Dashboard" first. Building the activity also starts the dashboard load. The test never sets up the server and never waits, so the request either has nowhere to go or its reply lands during whatever test runs next. The new dashboard tests rely on a shared server and waitFor from TestSupport, so a leftover reply there is a real risk.

My fix is to call server() at the start of the test so the dashboard has something to answer it. After the drawer assertions, I waitFor the viewPager's adapter to be non-null, which probably means the dashboard reply has arrived and been applied. I am not asserting anything about the pages here, because the dashboard tests cover those. The test should still check the drawer exactly as before, and it should end only after the load has settled.